The renovation form's submit handler has fallen out of step with the code around it. The application activity, the list items, the company and worker entities, the API interface and the view model now use different names. The list adapter now uses the standard groupie item and adapter types. The handler still refers to the old names, so the renovation screen does not build. I want the submit button to build and behave exactly as before: the same validation order and messages, the same dates copied onto the activity, and the same request and file upload.

The click listener does all of the submit work in one place. It rebuilds `workTypeItem.selectedTypes` by walking the work-type adapter and keeping only `RenovationWorkTypeItem2` rows whose `RenovationType` is selected. It reads the remark, then copies the start and end dates from the activity's `UnitSelection` onto the activity. It then runs its checks in a fixed order and stops at the first failure. One check names the first company that has no workers. Finally it turns each `FileUploadItem` into a multipart part and sends the renovation through `PropertyApi` on the io scheduler, observing on the main thread.

Every one of those steps reaches into types whose members have been renamed elsewhere. The activity, now Kotlin, exposes its date section as `dateRangeSection`. The groupie classes are referenced directly, so the adapter hands back a `com.xwray.groupie.Item` from `getItem` rather than the old item type from `p`. Sibling classes such as `SampleDocumentSectionObserver` and `ItemClickHandler2` are moving the same way, replacing the old item and section types with the groupie ones. `ApiClient` and `AnalyticsEvent` now live in other packages. So the cause is a naming mismatch, not faulty logic, and the fix is to point each access at its current name.

I want to keep the control flow untouched and only re-target the references. These are the changes:
- the row's type is read through `type`
- the company checks use `getRenovationWorkerList()` and `getCompanyName()`
- the upload reads `upload.file`
- the service is obtained from `viewModel3.state`
- the call becomes `requestRenovation(renovation)`

I could restructure the handler while I'm in it, perhaps moving validation into the view model. But that would mix a behaviour change into what should be a pure rename, and any regression would be harder to spot. The existing comments already describe the ordering and the quirks, such as dates being copied even when a later check fails, and they stay accurate if the body keeps its shape.

The part I need to be careful with is the date mapping. `UnitSelection` now exposes `defaultDate` and `selectedDate`. `activity.endDate` takes `defaultDate` and `activity.startDate` takes `selectedDate`. I should check the `UnitSelection` class to confirm which field holds which date, because swapping them would compile fine and only show up as wrong dates in the submitted renovation. The null-check message on the file still says "i.item". That is only a diagnostic string and doesn't affect behaviour, though it no longer matches the field name.

Other call sites probably need the same treatment. The `RenovationRegisterConsumer` and `LoggingErrorConsumer` constructors take the view model, and anything else that reads `viewModel.api` or calls `registerRenovation` needs the new names too. The worker edit dialog's fields are becoming `@JvmField`, which suggests Java callers like this listener's neighbours now read them directly. I should run a build of the whole renovation package rather than trust this one file.

A test should pin down behaviour, not names:
- With no work type selected, the work-type failure appears and no request is made.
- With two companies where the second has no workers, the message names the second company.
- After a submit, the activity's start and end dates equal the `UnitSelection` values.
- With every check passing, exactly one `requestRenovation` call goes out with the renovation.
- The file parts go to the success consumer rather than into the request.